After a customer completes KYC during subscription, some screens do not reflect what they submitted. The profile's documents page should show the documents exactly as given at KYC: Aadhaar number, date of birth and gender. The dashboard's "Pending Doc Verification" state should also tell the customer the security amount owed, in rupees. The Additional Document screen lists only the rows common to every customer. It should also list the rows their occupation requires, such as a salary slip for a salaried customer. Otherwise customers see a wrong or incomplete picture of their own paperwork.

The end-to-end subscription test walks a customer through the documents screen. It types an Aadhaar number, picks a date, selects a gender, and uploads the Aadhaar, licence and PAN files. It then returns to the dashboard and checks only that the status reads "Pending Doc Verification" and that the count shows "2". Nothing checks what the customer can see of their own submission afterwards. In the app, the profile's documents page probably does not load the KYC values back. The status panel probably says nothing about the security deposit.

The gender selection is the first thing I need to settle. The test currently picks spinner index 2. To assert that the profile shows "Male", I need to know which index maps to Male in the spinner's entries. I believe index 1 is Male, probably after a placeholder at 0. So the test should select 1. That makes the KYC flow and the profile check describe the same person. The profile's spinner should then be set from the stored gender string, not from a raw index. If the entries ever change order, the value still lands on the right row.

For the profile, I want to open it from the dashboard through `linear_profile` and wait for `ProfileDocumentsFragment` to appear. The wait should continue until `etxt_a1` holds the Aadhaar number "234567890123", because the fields fill in only after the customer's documents arrive from the server. Once they do, `txt_a1` should show the date of birth as "05-03-1990" and the gender spinner's selected item should be "Male". The date format needs care. The server may store the date in another form, so the fragment has to format it the same way the KYC screen shows it.

The status text should end with "security amount of rupees 25000" in `txtShowStatus`. The amount probably comes from the subscription's deposit data rather than a constant, so I'll check where the dashboard reads it. The test only needs the ending of the text, which leaves the opening wording free.

For additional documents, the current test seeds nine empty document types for user 501, including SalarySlip, plus an existing Residenceproof file. It waits for exactly two visible children. I want the list to be the rows every customer gets, followed by the rows for the customer's occupation. For a salaried customer that adds SalarySlip. So the fixture gives SalarySlip an existing file and drops it from the empty list, and the wait counts three adapter items. Counting adapter items instead of laid-out children avoids depending on how many rows fit on screen. The second row still has to show "VIEW FILE" once the user's documents load, and Photograph stays first. The occupation probably comes from the KYC or user record. The adapter has to merge the two groups without duplicates and keep the common group first. An unknown or missing occupation should fall back to the common rows only.

Elsewhere, the profile fragment, the dashboard status composer, and the additional-document adapter and its data loading need work. The fake server fixtures may need the occupation and deposit fields. In short, the tests should pin down four things. The KYC values round-trip into the profile unchanged, including gender by name. The pending-verification status ends with the security amount. Occupation-specific rows follow the common ones, and links to existing files still appear on the right rows.